Styled text in forms breaks down in two cases. When the area is narrower than a single word, the word does not wrap. When the text needs more lines than the area's height allows, text goes missing. Every character should always end up in the laid-out lines, split mid-word when nothing else fits, so labels never silently lose content.

StyledText keeps its wrapped result in a private `lines` array, which is computed by `layout(x, y, width, height)`. I still need to confirm the exact behaviour of the current wrapping loop. My suspicion is that it only breaks at word boundaries. A word wider than the whole area, such as "Score" in an 8-pixel-wide box, then has no break point. The loop probably either emits nothing useful or stalls. The line count is also probably tied to the available height, so long text is cut off once the area is full. The fix is to fall back to breaking at character granularity whenever a word alone overflows the width. Layout also has to keep producing lines past the height, leaving any clipping to drawing rather than dropping text during layout.

The test needs to pin down both cases. First, a five-letter word in a tiny width must yield exactly five lines. Second, a 200-character unbroken run in a short 40×30 box must keep all 200 characters across its lines, and the last line must still start with real text. That catches truncation, empty trailing lines, and lost characters in one go.